On the order confirmation screen with express delivery selected, if the user has deleted every saved address and comes back to the screen, the address area does not fall back to the "请添加默认收货地址" prompt. It should show that add-address prompt, so the user can add an address instead of facing a broken screen.

In PostOrderActivity, baseModeSetAddress handles modes 2 to 4 by reading postOrderBean.getAddress() and calling getName, getPhone and the path getters on it right away. The comment there says these modes expect a non-null address. Once every address is gone, the reload probably returns no address, and those calls fail. I will guard on addressBean being null. If it is null, the code falls through the break into the default branch, which already sets the prompt text and the arrow. That keeps a single place for the prompt and avoids copying it. The freight_ex hint check has the same weakness. TextUtils.isDigitsOnly on an empty string passes and parseDouble then fails, so an empty or missing value should skip the parse and leave the hint as set.

The test extends the existing Langfang checkout case in CheckoutTest. It picks express via ll_kdps and deletes addresses 1 and 2 through indexMemberDeleteAddress with the stored token. It then pauses and resumes the controller to trigger the reload, and waits for tv_name to read the prompt.